Several views and screens still import shared helpers such as CommonUtils, LogUtil, ScreenUtil, ToastUtil and ImageLoader from the wrong package. Those imports need to point to where the helpers now live in the common utility modules, so the code compiles against the shared libraries.

The fill-in-the-blank answer view, described as 填空题作答视图, imports CommonUtils, ImageLoader, LogUtil, ScreenUtil and ToastUtil from a flat package named unnamed. It imports EventBus, AnswerStateHolder, HelpDialog, HtmlImageGetter, HtmlTagHandler and ImagePreviewDialog from the same place. The five utility classes are meant to come from the shared libraries. CommonUtils, LogUtil, ScreenUtil and ToastUtil belong in com.almevel.comm.util. ImageLoader belongs in com.almevel.mumuclass.lib_common.utils. I only repoint those five imports and leave the others alone, because their real home is a separate question. The class body stays the same. The method names the view calls still need a check against the library classes.

Many other exercise views, fragments and dialogs have the same stale imports. JsonUtil, JsonUtil2, DensityUtil, DateFormats, the permission helpers and OnItemClickListener move along with them, so I change them all together to keep the build consistent. A compile of each affected module is the real test. A quick render of a fill-in question, with an image and a toast, should confirm the helpers still behave.